The flash settings screen is still written against unclear, cryptic support-library names: an activity base class, permission helpers, dialog builders and night-mode calls whose purpose can't be read from the code. It also refers to names that no longer line up with the rest of the app, such as the shared countdown length and the dark-mode switch in the layout. The other screens are moving to the standard AndroidX API. This one should follow so it builds against the same shared pieces, reads clearly and behaves exactly as it does today.

Right now `FlashSettingsActivity` extends `h_2`. It sets up its toolbar through `v(...)` and `r().m(true)`. Permissions are checked with `a.h.e.a_2.a(...)` and requested with `a.h.d.a_2.j(...)`. Its two dialogs are built by writing straight into fields of `builder.a_6`, and theme changes go through `j_2.p(theme)` and `q().d()`. I can work out what each of these means from how it is used. The `!= 0` checks are permission checks, the request codes are 70 and 72, and the dialog fields hold title, message, items and button text. But nobody can read any of it without decoding it first. The other screens now extend `AppCompatActivity` and call `setSupportActionBar`/`getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so this screen is the odd one out.

I'll move each call to its public AndroidX counterpart. The base class becomes `AppCompatActivity`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same request codes and the same `!= 0` / `== 0` comparisons. The theme toggle becomes `AppCompatDelegate.setDefaultNightMode(theme)` followed by `getDelegate().applyDayNight()`. The stored values stay 2 for checked and 1 for unchecked, saved to "APP_THEME" and copied to `AppSettings.appTheme` before the call. This is a faithful mapping, not a change in behaviour.

For the dialogs I'll use the `AlertDialog.Builder` methods rather than keep writing fields. In the language picker, the old code set the item array, the listener, the checked index of -1 and a boolean flag that probably marks single choice, each one separately. `setSingleChoiceItems(languages, -1, listener)` covers all of that in one call, so I can't forget one of the settings. Nothing is preselected, as before. The permission alert maps to `setTitle("Alert")`, `setMessage(...)`, `setPositiveButton("ALLOW", ...)` and `setNegativeButton("DON'T ALLOW", ...)`. Both dialogs are then shown via `create().show()`. I'm keeping the title and button strings, including the "Choose LAnguage" typo, so nothing the user sees changes.

Some names have to match other parts of the project. The binding root goes through `getRoot()`, as the other screens do. The dark-mode switch is read as `binding.scMode`, which has to match the id the generated binding exposes. The first-run countdown length comes from `AppSettings.timeRemaining`, which the other screens also use for their popup timers. I'm also renaming the `flashTestTask` field to `smsFlashTask`, since that task backs the SMS pattern test, and `stopFlash` to `finishBlink`. The listener classes that touch these members probably live elsewhere and must be updated to the new names, or the build breaks. I still need to search for every caller.

On edge cases: `getSupportActionBar()` runs right after `setSupportActionBar`, so it should not be null there. Night-mode values 1 and 2 line up with AndroidX's "no" and "yes" night modes, so switching the call keeps the same meaning. The existing quirks stay as they are in this refactor. One is the re-entrant uncheck in the `incall` listener, which its comment says triggers a second permission request. Another is that `finishBlink` only clears `isFlashing` and turns the torch off, and does not cancel a running loop.

A test should check these points:
- The language dialog shows the four entries with none checked, and picking one reaches `LanguageSelectListener`.
- The permission alert shows the same title, message and two buttons.
- Toggling the dark switch stores 2 or 1 under "APP_THEME" and sets the default night mode to match.
- Denied camera and phone-state checks request codes 70 and 72.
- The toolbar shows the up arrow.
- On a first run, the countdown starts with `AppSettings.timeRemaining`.